An employee's part classes of risk in the accident insurance data are typed wrongly. The class of risk is held as a full class-of-risk object, when what is stored and compared is only its key (Gefahrtarifstelle). The differing accident insurance fund is held as a plain string, when it is a fund. These parts should match how the employee's accident insurance entry and the carried-forward parts now model both fields, so that the check run and the persistence code can use them consistently.

PartClassOfRisk currently keeps mClassOfRisk as a ClassOfRisk object and mDifferentAccidentInsuranceFund as a String, with getters returning those types. Alongside this, EEAccidentInsuranceFund is moving to a String class-of-risk key and an AccidentInsuranceFund for the differing fund. CFPartClassOfRisk's getClassOfRisk now returns the key string, or null, and it too holds a differing fund typed as AccidentInsuranceFund. The monthly check compares the employee's class of risk against the ones allowed by the DSSD response, and that comparison works on the key. So the part class should carry the key as a String, with a comment naming it the Gefahrtarifstelle, and should type the differing fund as AccidentInsuranceFund. The ClassOfRisk import then goes away.

I could keep the ClassOfRisk object and unwrap it at each use, the way CFPartClassOfRisk does internally. But this class has nothing that resolves the object from its row, so a plain key is simpler. Callers of getClassOfRisk and getDifferentAccidentInsuranceFund, and whatever fills these fields, probably need updating and still need a look. A test should pin down that the getters return the stored key and the fund unchanged, including null.